In the query statement class, the final fallback for parameter values uses a nested conditional expression, and both addBatch overloads put an if/else on a single line without braces. This is hard to read and does not match the braced, multi-line style used elsewhere. Rewrite them in that style with no change in behavior.

Right now, when a parameter value is not one of the earlier-handled types, a single nested ternary picks the string form. A null value gives null. A java.util.Date gives its epoch milliseconds through getTime. Anything else gives toString. Both addBatch overloads choose between setParameter(param) and setParameter(this.queryStmt, param) depending on whether queryStmt is null, and do it in a one-line if/else with no braces. Nothing is broken. The issue is readability and consistency.

I will turn the ternary into sibling else-if branches: one for Date, one for any non-null value, and a final else that sets null. I put the Date check before the general non-null check so that dates still become milliseconds rather than their toString text. That keeps the mapping exactly as it is. I also leave the debugQuery handling in these branches as it is. In addBatch I only add braces and line breaks. A test should check three things: a Date parameter yields its getTime value as a string, null stays null, and another object yields its toString. It should also check that addBatch works both when queryStmt is null and when it is already set.